Several local variables and view-holder fields in the contact list fragment have names that say nothing about what they hold. Examples are `www`, `m_nItemHeight`, `lcSearchText`, and a pair of gender badge layouts called `linearLayout` and `linearLayout2`. Sibling screens use the same kind of throwaway names, such as `ll1`/`ll2`, `myObject`, `ww` and `uwwe`. The names make the code hard to read and easy to get wrong, especially the two gender layouts, which can only be told apart by their view IDs. I want meaningful names throughout, with no change in behaviour.

The contact fragment works as it is, but several names hide what the values are. In the side-bar sizing code, `m_nItemHeight` is a local float holding 15sp converted to pixels. The `m_n` prefix suggests a member integer, and it is neither. In the event handler that replaces an updated user in the adapter, the loop variable is `www`. In the search task, `lcSearchText` suggests the text is already lowercased. It is not: it is the raw `params[0]`, and the code calls `toLowerCase()` and `toUpperCase()` on it inside the nickname check. That makes the prefix actively misleading.

The worst case is the view holder. Its fields `linearLayout` and `linearLayout2` are bound to `R.id.gender_male` and `R.id.gender_fmale`. In `getView`, the "男" branch shows the first and hides the second, and every other gender does the opposite. A reader has to go back to the `findViewById` calls to learn which badge is which. Swapping them by accident would pass any compile check.

I'll rename `m_nItemHeight` to `itemHeight`, `www` to `item`, and `lcSearchText` to `searchText`. The holder fields become `genderMale` and `genderFemale`, which match the view IDs they are bound to. I'm keeping `age1` and `age2` as they are, even though they have the same numbering problem. I could rename the view IDs or the misspelled `gender_fmale` layout resource too, but that reaches into XML and possibly other layouts that use the same IDs. It needs its own look, so I'll leave the IDs alone and fix only the Java-side names.

The other screens follow the same pattern, and I'll apply the same vocabulary there so the names match across files. In the search activity's `UserViewHolder`, `ll1` and `ll2` become `genderMale` and `genderFemale`. There, `ll1` is shown in the "男" branch and `ll2` is shown for other genders and in the no-basic_info fallback. I need to confirm from its `findViewById` calls that `ll1` really is the male badge before mapping the names, so the male/female assignment doesn't flip. Also in the search activity, `myObject` in `cancelLoadMore` becomes `lastItem`. In the chat activity, `uwwe` becomes `currentUser`, since it is loaded from the "currentUser" preference.

In the discover fragment, `myObject` and `ww` become `lastRow` and `loadingRow`, and `userww` becomes `user1` to match `getUser1()`. The redundant `/1.0f` in the height math goes, along with a needless cast on `myViewHolder2`. Dividing by 1.0f and then truncating to int gives the same result as not dividing, so the avatar sizes don't change. Other files probably carry similar names, and I'll look for them.

The renames are local or scoped to holder classes, so the compiler will catch any missed reference. The risk is semantic, not syntactic: a male/female mapping swapped during the rename. I'll check each visibility pair against its ID binding. No test can tell the names apart, so a test should pin down the behaviour instead. It should check that a "男" user shows the gender_male badge with the age in `user_age_male`, and that other users show gender_fmale with `user_age_fmale`. It should also check that the search filter still matches nicknames containing the lowercased or uppercased query. Finally, it should check that the side bar height is still the section count times the 15sp row height.